The shop payment screen's view model cannot be built by our Hilt setup. Even if it could, it is wired wrong: the use cases are handed in under mismatched types, so asking for the instalment preview actually fetches payment methods. The results of loading the order and requesting a payment link are thrown away, so the screen never shows anything useful. The screen also has no way to pick a payment method, cancel the order, retry after an error, open the BNPL page, or clear a shown message. It should be injectable like the other order screens and actually drive the UI.

Right now `ShopPaymentViewModel` is a plain class with an ordinary constructor, so `hiltViewModel()` cannot create it. Its parameters are jumbled. `calculateInstallmentUseCase` is typed as `GetPaymentMethodsUseCase`, `getInstallmentsUseCase` is a `CancelOrderUseCase`, and `getPaymentMethodsUseCase` is a `CalculateOrderInstallmentUseCase`. `calculateInstallment()` therefore invokes the payment-methods use case. `getOrderPaymentMethod()` and `pay()` call their use cases directly inside `viewModelScope.launch` and discard what comes back. The only state changes are the loading flag, a cleared `errorMessage`, and the screen switch.

The cause is partly naming and partly structure. The names describe intent but the types don't match them, so I am fixing the types rather than the names. `calculateInstallmentUseCase` becomes `CalculateOrderInstallmentUseCase`, the cancel use case gets the honest name `cancelOrderUseCase`, and `getPaymentMethodsUseCase` becomes `GetPaymentMethodsUseCase`. `getOrderPaymentMethodUseCase` stays a public `GetOrderByIdUseCase`. The class gets `@HiltViewModel` and an `@Inject` constructor, as `OrdersViewModel` and `AutoServiceDetailsViewModel` are getting now.

For handling results I follow the pattern `MyOrdersViewModel` uses, where the request bodies live in separate files as extensions on the view model. So `calculateInstallment`, `getOrderPaymentMethod` and `pay` launch `calculateInstallmentRequest()`, `collectOrderPaymentMethod(id)` and `pay(id, type)`, and `cancelOrder()` backs cancellation. Those extensions need to reach the use cases, `orderId` and the mutable state. That is why they become `internal` rather than `private`, and why the flow is exposed as `mutableUiState` with `uiState` as its read-only view. I could stuff all the handling into the class body and keep everything private. But that would make this view model the odd one out among the order screens and leave the class large.

On the UI side I am adding thin entry points the screen can call. `loadOrder` and `retry` both go through `getOrderPaymentMethod`, which already sets loading and clears `throwable`, so a retry resets the error for free. `loadOrderPaymentMethodSuspend` is a non-suspending alias to the same call, and `cancelOrderSuspend` is a suspending wrapper over `cancelOrder`. `selectPaymentMethod` stores the choice. `pay(state)` forwards only when `state.selectedPaymentMethod` is non-null. `showBnpl` switches to `Screen.BNPL` and then requests the instalment preview, because the preview should be fresh each time that page opens. `onMessageShown` nulls `toastMessage`.

Edge cases need care. When "order_id" is missing or not an integer, loading and paying still do nothing, as the doc comment promises. `pay()` also bails if the selected method has no id. `pay(state)` checks the passed state while `pay()` reads the live one, so a stale state object could disagree; that's acceptable since `pay()` re-checks. `calculateInstallment` doesn't look at `orderId` itself, so whatever guard is needed must sit in the request extension. Elsewhere, `ShopPaymentUiState` needs `initialState`, a `throwable` field in place of `errorMessage`, and `toastMessage`. The request extensions need writing, the screen should switch to `hiltViewModel()`, and any manual factory probably has to go. The Hilt bindings for these use cases probably need checking too.

Tests should pin down the following. With order_id "12", loading sets `loading` true, clears `throwable`, and calls the order use case with 12. With the id absent or "abc", nothing is called. Paying without a selection calls nothing, and after `selectPaymentMethod` it calls the link use case with the order id and the method's id. `showBnpl` sets `Screen.BNPL` and invokes the installment use case, not the payment-methods one. `onMessageShown` clears the toast.